The resolution dialog doesn't build against the standard Android toolchain. It imports NonNull from a bare `annotations` package that isn't the AndroidX annotation library. Its view lookups go through `R.ViewIds` instead of the generated `R.id` class, and the same problem shows up across other dialogs, adapters and binders. The dialog should compile and resolve its views through the normal generated resource ids, so the list, labels, switches and close button bind as the layouts define them.

Right now ResolutionDialog gets its views in two places. `initViews` looks up the resolution list RecyclerView, the current-resolution label, the auto and remember switches, the remember title and the close icon. The adapter's `ViewHolder` looks up the resolution text and badge. All of these go through `R.ViewIds.*`. The Android resource compiler generates view ids under `R.id`, so `R.ViewIds` is an unclear name that probably doesn't resolve under a normal build. The import of `annotations.NonNull` has the same problem. It should be `androidx.annotation.NonNull`, which the project already depends on through androidx RecyclerView.

The fix is the mechanical one: point every lookup at `R.id` with the same member names and use the AndroidX NonNull. I won't add an alias class or shim. That would keep the non-standard name alive and need upkeep whenever layouts change. The other files have the same pattern, sometimes as an import of the nested class `R.ViewId`, and need the same treatment. The av module's danmaku dialog, for example, imports `cn.zentetra.av.R.id` instead. I still need to check that each id name, such as `tv_resolution_badge`, actually exists in its layout XML; otherwise `findViewById` would return null. A test should inflate the dialog and confirm each field is non-null, and that the close icon dismisses the dialog.